The generated view-binding classes, including the one for item_fans_team, implement an interface with the unclear name y.c and mark their fields and parameters with annotations named w.g0_2 and w.h0_2. Nothing in the codebase says what these mean. IDE inspections, lint and Kotlin callers therefore get no nullability information and do not recognise these as standard view bindings. I want these binding classes to implement the standard AndroidX ViewBinding interface and to use the AndroidX NonNull and Nullable annotations, so their contracts are explicit and tooling understands them. Runtime behaviour must stay exactly the same.

ItemFansTeamBinding holds a LinearLayout root and three views: tvActive, tvTeamName and a MyTextView called tvTeamState. It implements y.c and overrides getRoot. Every field, every constructor parameter and every return value of getRoot, inflate and bind carries w.g0_2. The parent argument of the three-argument inflate carries w.h0_2. From how they are used, g0_2 plainly means "never null" and h0_2 means "may be null". That fits the single-argument inflate, which passes null as the parent. y.c is what getRoot overrides. The names tell a reader, lint or the Kotlin compiler nothing, so callers lose nullability checks and the class does not read as a view binding.

The fix is to swap each of these for its real meaning. The interface becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. In this file I use fully qualified names, as the existing references to y.c and w.g0_2 already do. That keeps the edit to the lines that name these types and leaves the import block alone. A sibling binding that imports these types by short name can switch its imports instead, so both styles end up in the set of binding classes.

Behaviour must not move. The layout inflation, the manual addView when attachToParent is true, and bind's lookup that records the missing binding name all stay untouched. getRoot keeps its narrower LinearLayout return type, which a covariant override of ViewBinding.getRoot permits. I need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on this module's classpath. I also need to check whether anything else still refers to y.c or the w annotations, for example code that casts a binding to y.c. Such code has to move to ViewBinding, or the old types have to stay until nothing uses them.

A test should check that ItemFansTeamBinding.bind on an inflated item_fans_team root returns an instance of ViewBinding. Its getRoot should be that same LinearLayout, and all three text views should be non-null. A Kotlin caller should see non-null platform types for the fields. The same checks apply to the other bindings converted alongside this one.